The main launcher activity is hard to read and maintain. It calls fragment, toolbar, drawer, dialog, skeleton and animation libraries through short, unclear method and field names. In places it also writes straight into library internals: fragment transaction fields, the action-bar delegate and the back-stack listener list. Nobody can tell what a given line does without tracing into the library. The activity should use each library's documented public API, and its behaviour must stay the same: the "main" back-stack naming, the commit-retry path, the exit dialog's content and buttons, and drawer handling on back.

Right now the activity drives every dependency through names like x(), y(), a_2, f(false), s(true) and drawer.e(true), and it reaches into internals. It builds a fragment transaction by constructing one directly. It checks a flag before marking the transaction for the back stack, then assigns the name "main" to a field. It pops the back stack by enqueuing an internal pop record. It registers itself as a back-stack listener by lazily creating and appending to a list inside the fragment manager. Installing the toolbar is worse: it replicates the action-bar delegate's whole setup by hand, including the check that throws when the window decor already supplies an action bar. Code like this breaks silently whenever a library's internals shift, and nobody can review it.

The fix is a mapping to public calls that do the same things. The transaction becomes beginTransaction(), then replace(2131427992, frag), then addToBackStack("main") when the stack is empty. The normal commit becomes commit(). The fallback becomes commitAllowingStateLoss() followed by executePendingTransactions(), which stands in for the internal s(true)/x() pair. The pop becomes popBackStack(). Listener registration becomes addOnBackStackChangedListener(this). The hand-rolled toolbar code collapses into setSupportActionBar(toolbar). I expect that call to raise the same decor-action-bar error, so I keep the comment warning that the theme must set windowActionBar to false. The three unnamed action-bar calls I read as turning the title display off and the home and up affordances on.

The overrides also have to carry their real names, or they won't override anything once the interfaces are spelled properly. The activity implements NavigationView.OnNavigationItemSelectedListener and FragmentManager.OnBackStackChangedListener, so j() becomes onBackStackChanged(). k() becomes onSupportNavigateUp() and still returns true regardless of super. z() becomes onResumeFragments(). The rest are one-for-one renames, none of which changes behaviour:
- Drawer: openMenu(true), closeMenu() and isMenuVisible().
- Skeleton: SkeletonLayoutUtils.createSkeleton plus showSkeleton().
- Lottie: playAnimation(). The doc comment on refreshGiftAnimation is updated to name it.
- CFAlertDialog: the builder's params fields become the setters setDialogStyle, setHeaderView, setTitle, setMessage and setCancelable. Each button goes through addButton with -1 for the text colour. b() and d() become create() and show().
- IllegalFragmentName: its helper-built message becomes plain string concatenation with the same text.

Some edge cases need care. syncNavigationSelection reads the top entry at count minus one through getBackStackEntryAt. It is reached from onBackStackChanged only when the count is above zero, though callers from onCreate rely on the outer catch. The entry name must stay exactly "main", because validateFragmentName throws IllegalFragmentName for anything else. The retry transaction also has to re-check the entry count before adding to the back stack, as the first one does. Exceptions from the retry are still swallowed by the outer catch.

The same builder, skeleton, downloader and image-loading calls appear in other activities, including the theme, GIF sticker and sticker detail screens. Those need the same treatment, and I'll check each one rather than assume the call sites match.

A test should pin down a few things. After launch the back stack holds one entry named "main". Navigating to the launcher while the stack holds more than one entry pops back. Back closes an open drawer before checking the back stack, and when the stack empties the activity finishes. The exit dialog appears as a bottom sheet, cannot be cancelled, and has the "Yes", "No" and "Rate Us" buttons. Commit failing after state save should still show the fragment through the state-loss path.